Nothing checks the co-scholastic part of the grade subject marks screen end to end. A teacher picks a grade, section, co-scholastic subject and term, loads the student list, picks an indicator such as "Neat" for a student's sub-group grade, and saves. We need to know that the chosen indicator appears against that student on the screen and is stored with the student's subject marks. If this flow breaks, teachers would lose descriptive remarks for report cards without knowing it. We want a browser-level check that walks the screen and confirms the saved indicator in the database.

Today the exam screens test class covers class setup, exam configuration and reports like the student performance graph. It has no test for adding indicators to co-scholastic grades on the gradeSubjectMarks screen. That path has several dependent requests: choosing a grade refreshes the sections, choosing a section refreshes the co-scholastic subject list, then the student list is loaded. It also depends on data the usual makeClass and configureExams helpers probably do not create, namely a subject in a subject group that has a sub-group.

So the test builds that data itself with direct SQL. It creates a subject, named with the suffix so it stays unique, and attaches it to the class's grade subjects. It creates a subject group and links the subject to it, then creates a subject sub-group and links it to the group through subjectGroup_subCategory. Then it calls configureExams. Seeding through SQL, not through the admin screens, keeps the test about the marks screen. The indicator, though, is created through the indicator screen with a name and label. That screen is cheap to drive, and using it also checks that a new indicator reaches the marks screen's drop-down by its label.

On the marks screen I press updateSection and updateCoSchoasticSubject between picks. The button id keeps that spelling, so I use it as it is. Next come subject, term "1" and max marks 100, then updateStudentList. The indicator is added on the first student, first group, first category row, through the button subMarks:0:groups:0:cats:0:updateIndicator. That assumes the new class has at least one student and that our group and sub-group come first. A fresh class and new rows probably make this true, but it is worth a look if the ordering changes.

The test checks two things. First, the subMarks area shows the indicator label before saving, so the screen really attached it. Second, after updateCCESubjectMarks, exactly one row links the indicator, found by its "Neat" name, to a sub-group grade of a subject marks row for this subject. The count query joins subjectmarks_group_grade_indicator through subject_marks_subjectmarks_group_grade to subject_marks and filters on SUBJECT_ID. Expecting exactly one also catches duplicate saves.

Other test classes are gaining similar flows alongside this one, for complete material delete and ranges of accession numbers, with a setOption helper on the settings screen. This test needs no setting changes. It leaves its rows behind, as the other tests in this class seem to, and the suffix keeps it apart from other runs.